The crop-window code uses misleading names. A method called setCoordinate actually shifts an edge by a distance. A helper called getMinDistance actually returns an aspect ratio. Rename these so the names match what they do, without changing any cropping behaviour.

Today, CropEdge.setCoordinate adds the given distance to the edge's coordinate rather than setting it. VerticalEdgeHandler calls it with -topOffset and -bottomOffset to push the opposite edge back when TOP or BOTTOM is out of bounds. Read literally, that looks like snapping BOTTOM to a negative position, which is wrong, so the next reader is likely to "fix" it into a real bug. Likewise, ResizeHandler's distanceToEdges and MathUtil.getMinDistance compute (right - left) / (bottom - top), and the comment's example of a value of 40 compared with a ratio of 1.5 makes no sense for that.

I am renaming rather than reworking the semantics. Making setCoordinate really assign would force every caller to compute absolute positions, which is a behavioural change. The rename to offset has to be applied together in every caller: VerticalEdgeHandler, HorizontalEdgeHandler and CenterHandler. Any other users of the old names still need a search. The arithmetic and signs stay exactly as they are. Existing resize and bounds tests should pass unchanged. A small test that offset adds its distance to the current coordinate would pin down the meaning.